When the test host drives the app and it starts another app's screen, such as an external player or the installer, that screen is not on the test device. Only implicit intents are passed over today. Explicit intents into other packages are treated as in-app screens. Tests need to step past these launches cleanly and check afterwards which ones happened.

When `AppHost` pumps started activities, it reads `getNextStartedActivityForResult()` from the top activity. It quietly drops the launch only when the intent has no component. Otherwise it assumes the target is one of our own activities and tries to bring it up. An explicit intent that names another package's component takes that second path. That package isn't installed in the Robolectric environment, so the host tries to start a screen it can't provide. Flows like the external-player dialog that the new search test covers probably hit exactly this.

I'll widen the skip condition. It will also cover components whose package differs from the current activity's `getPackageName()`. I'm comparing against the activity's own package rather than hard-coding one, so it stays correct if the app id changes. Dropping these launches silently would leave tests blind to them. So I'll record every skipped intent in a public `skipped` list, and a test can assert that, for example, the player was asked for. A test should check that an external launch lands in `skipped` and that the top activity stays unchanged.